The access-point timer profiles search screen no longer builds against the reworked search results base class and the access point model, where `scId` can now be null. The results view model has to compile again and behave as before. It should set the no-suggestions title, show loading while a search runs, treat the list as a single page, and show an empty list when there is no access point or scId.

Today `searchItems` calls `setNoItemsTitle`, `setLoading` and `setEndReached` on the base class. Sibling view models such as `SearchTimerProfileResultsViewModel` and `TimerProfileSetFunctionResultViewModel` now assign `noItemsTitle` and `loading` directly. That suggests the base class exposes these as Kotlin properties, so the setter methods probably no longer resolve. I'll switch every call to property assignment, including the `loading = false` in the early return, in the branch that filters already loaded items, and in both the success and failure callbacks of `handleCall`. The loading flag must still be reset on every path.

The second issue is `scId`. The service call to `getTimerProfilesForAutomationWithStatus` probably needs a non-null id, and `accessPoint?.scId` is now nullable. The early `accessPoint?.scId == null` guard already returns with an empty list. But `accessPoint` is probably a mutable property, so the compiler can't smart-cast after that check. A second `!!` on `scId` is the smallest change and matches how `UserDetailViewModel` handles it.

Copying into a local val before the guard would be tidier. I'm keeping the shape of the existing code instead. A test should check three things. With no access point or no scId, the result is an empty list with `loading` false and `isEndReached` true. A service failure also yields an empty list with `loading` false. `noItemsTitle` is the timer-profiles no-suggestions string.